The preference initializer writes its defaults under raw string keys ("node_inspector_path", "node_debug_path"). The preferences page and the startup processor use the same keys, and each spells them out separately. A typo or rename in one place would silently break the link between a stored default and the field that reads it. All of these places should refer to one shared definition of each key, with no change in behaviour.

Right now NodejsToolsPreferencesInitializer calls store.setDefault with the literals "node_inspector_path" and "node_debug_path". It sets either the script path found by NodejsToolsCoreUtil or an empty string when the lookup returns null. The FileFieldEditors on the preferences page bind to the same strings, typed a second time. Nothing enforces that they match. The core utils already have a NodejsToolsPreferencesConstants class, and the page imports it for NODE_INSPECTOR_WINDOWS_BIN_FOLDER_PATH, so that class is the natural home for the key names. A UI-local constants class is the other option, but the keys belong beside the other preference constants. In this file I only import the class and swap the four literals for NODE_INSPECTOR_PATH and NODE_DEBUG_PATH. The null-or-empty fallback logic stays exactly as it is.

The constants must hold the exact same string values. Otherwise any values users already have stored under the old keys would be orphaned. The page and the startup processor switch over in the same sweep, which also adds the script names and the dialog-shown flag to NodejsToolsPreferencesConstants. A test should check that the constant values equal the old strings. It should also check that after initialization the store's defaults under those keys hold the found script path, or "" when none is found.